The chapters handling in the captions manager is hard to follow because it reaches into captions, the request queue, the text buffer and the WebVTT helpers through single-letter members like `a()`, `f()`, `D(...)` and `b`. A reader cannot tell which call reads a line, which rewinds the buffer or which field holds a cue's start time without digging elsewhere. I want this code to use the readable, descriptive API of those types so the chapter fetching and VTT parsing make sense at a glance. Behaviour must not change: the same tracks are fetched and the same cues are produced.

The manager walks the captions of a playlist item. It skips any caption whose kind is not CHAPTERS or whose source is null. For remote sources it builds a StringRequest with a ChapterDataListener as both the success and error handler and queues it. `parseVtt` loads the UTF-8 bytes into the parser's buffer and validates the header, publishing an empty list if that fails. It then skips the rest of the header and reads one block at a time: a null line ends parsing, STYLE and note blocks are skipped line by line, and cue blocks go to the cue parser. Each parsed cue becomes a VttCue with its microsecond times truncated to whole seconds. The cues are sorted and published.

None of that logic is in question. The trouble is that every interaction goes through names that say nothing: `caption.a()` and `caption.a`, `requestQueue.a(...)`, `buffer.D`, `buffer.f()`, `buffer.b`, `buffer.F`, `WebvttParserUtil.d`, `WebvttCueParser.d`, and `webvttCueInfo.a.a`, `.b`, `.c`. Other parts of the codebase are being moved to descriptive names, such as the cast controller's use of `getMediaTracks` and `getActiveTrackIds`, so this file should match.

I will swap each opaque member for the named equivalent that does the same thing: `getKind()` and `file` on Caption, `add` on the queue, `reset`, `readLine`, `getPosition` and `setPosition` on the buffer, `validateWebvttHeaderLine`, `parseCue`, and `cue.text`, `startTimeUs` and `endTimeUs` on the cue info. I am not adding wrapper helpers or restructuring the parser loop. That would mix a behavioural rewrite into what should be a pure readability change. The one trap is the buffer reset: the old call takes the length first and the data second, while `reset` takes the data first and the length second. I must swap the arguments, not just rename the method.

The edge cases should stay exactly as they are. The position is captured with `getPosition` before each `readLine`, and `setPosition` rewinds to it, so the cue parser still sees the block from its first line. A null line still sets seekPos to 0 and ends parsing. A null cue info is still skipped. A null cue text still becomes an empty string. Truncation through `TimeUnit.MICROSECONDS.toSeconds` is untouched, so 90500000 µs still maps to 90. The header-failure path still publishes the empty list.

I still need to confirm that the buffer field's type, Caption, the request queue, WebvttParserUtil, WebvttCueParser and WebvttCueInfo actually expose these names with matching signatures. In particular, `file` must be reachable as a field, and `getPosition` must return the same offset that `b` did. Other call sites of the same members probably need the same treatment, but I will look before assuming.

A test should parse a VTT string with a valid header, a STYLE block and two cues in reverse order. It should check that the output contains exactly those two cues, sorted, with texts preserved and fractional start times truncated to whole seconds. A malformed header should yield an empty list. A cue block the parser rejects should be skipped without stopping later cues. On the fetch side, a playlist item with a non-chapter track and a chapter track with a null source should queue nothing. A chapters track with a remote source should queue exactly one request.